The activity-edit presenter (save and imgUuidToLink) and many other presenters chain their RxJava requests through calls with unclear names: single-letter methods, an odd scheduler expression, and types like f_2 and k. That makes the threading and the callbacks hard to read and check. I want these presenters to read as ordinary RxJava 1 code: run the work in the background, deliver results on the Android main thread, and keep the same callbacks.

Right now save and imgUuidToLink call .d(rx.e.c.e()), then .a(rx.a.b.a_2.a()), then .b(...). save passes an anonymous f_2 and imgUuidToLink passes an anonymous k. What these names stand for is unclear from the code. The pattern looks like "subscribe on a background scheduler, observe on the main thread, subscribe a callback", but nothing in the names says so. I'll write that intent out with the public RxJava 1 API. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The imports change to rx.Observer and rx.Subscriber.

I'm keeping the shape of each call site. save takes an Observer where it had f_2. imgUuidToLink takes a Subscriber where it had k. The raw types stay raw, the callback bodies don't change, and both results still go into mSubscription. I won't merge everything into one helper or one callback type. Doing that would change behavior, and that belongs in its own change.

The same pattern is in MyChildPresenter, TitleInfoPresenter, MyClassPresenter, the announcement presenters, and others, so each needs the same rewrite. A check should confirm that the project builds, that each request runs off the main thread, and that onNext, onError and onCompleted still arrive on the main thread.